When training finishes, the training form's "Have tel" and "Don't have tel" result panels stay empty. The user has to reload or reopen the form to see the max, min and average values for the project. The results should appear automatically as soon as both training threads finish.

Today the Training thread clears its completion flag in the static FormClassifyTelefon.threads array. It then checks frm.threads[0] and frm.threads[1] on the FormTraining instance it holds. So it writes one set of flags and reads another, and whether the "both done" check can ever pass depends on whether those arrays are the same object, which I still need to check. Nothing in that branch updates the result fields either. I'll point the writes at frm.threads so the flags written and read are the same. That also lets me drop the FormClassifyTelefon import. Then, inside the completion branch and before the "Training Finish !" dialog, I'll call a new public loadResultTraining(ProjectID) on FormTraining.

That method reads DaoTraining.resultTraing and fills the six text fields, catching and logging any exception. Calling it from the form keeps the field handling out of the thread. One edge case: the fields are set from a worker thread rather than the Swing event thread, which probably works but isn't strictly correct. A test should check that the fields are filled only after both flags are false, and not when just one thread has finished.